When the user taps the button that closes the order page, the host activity finishes and a switch to the home tab is meant to follow 100 ms later. That delayed switch should go through each screen's own handler instead of a throwaway main-looper Handler, and it must still fire after the screen is torn down.

Right now the click handler on binding.textView finishes the host activity and then posts navigateToHomeTab on a new Handler(Looper.getMainLooper()). The fragment already owns weakHandler, and onDestroyView clears it with removeCallbacksAndMessages(null). The sibling order fragments and CompletePaymentActivity follow the same pattern. If I only switch the post to weakHandler, finishing the activity will probably destroy the view within the 100 ms window. The clearing in onDestroyView would then drop the tab switch, so that clearing has to go. I'll make the same pair of changes in CompletedOrderFragment, ProcessingOrderFragment, PendingOrderFragment and CompletePaymentActivity.

The old code used weakHandler?., so I need to confirm its declared type allows a plain call. The runnable now outlives the view on purpose, which means navigateToHomeTab must not touch binding or anything else tied to the view. That still needs a look. A test should tap the button, let the activity finish and check that the home tab is selected about 100 ms later with no crash.